The stair-climbing step counter service needs to work with the reworked session record and the shared settings store. Today it reads the "total_layer" setting while the service object is still being constructed, before it has a usable context, so startup can fail or the floor total may never be read. Separately, the final save when the service stops can be cancelled during teardown, so the last part of a session may never reach the database. The service should start cleanly, keep the session's floor total in step with the setting, and always write the final session record on stop.

Right now the service starts collecting "total_layer" from its init block, calling getDataStore(this@StepCounterService) while the object is still being built. lifecycleScope.launch probably runs that block straight away on the main thread, so the data store is fetched before the service has been attached to a context. The new store getter reads applicationContext, which is probably not yet available at that point. Even if this happens not to crash, it is fragile to depend on construction-time context.

I'll move the collection into a private collectTotalLayer() and call it from onCreate right after super.onCreate() and the database setup, before the notification and sensor come up. The flow itself stays as it is: it maps "total_layer" to an Int with a default of 0, logs and emits 0 on a read failure, and keeps collecting for the service's life, so a later change to the setting still updates the current record. I considered reading the value once with first(). I rejected it because the existing comment makes clear that live updates are the intent.

The record type now uses level, climbTime and endTime in place of layer, duration and time, so every copy() in the service has to follow. That means the step listener, the "total_layer" collection and onDestroy. The settings helpers are now extensions on Context and on DataStore, so the timer's save becomes getDataStore().saveValueByKey(KEY_TIME, useTime * 1000). Other callers of the old two-argument forms across the module probably still need a look.

onDestroy currently launches the final insert on lifecycleScope with Dispatchers.IO. That scope is cancelled as the lifecycle reaches destroyed, so the insert can be dropped before Room finishes it. Adding NonCancellable to the context lets the final write complete. A separate long-lived scope would also work, but it adds a scope to manage for one write, so I prefer the NonCancellable context. Because the entity's id is fixed at creation time and the DAO inserts with REPLACE, this last write overwrites the session's row rather than adding a new one. The sensor is still released right after the launch. That is fine, since the write only uses stepCount and useTime, not the sensor.

A test should check four things. Constructing and creating the service does not touch the data store before onCreate. A change to "total_layer" while the service runs shows up as level in the next inserted row. A read failure yields level 0. After onDestroy the row for the session's id holds the final climbTime and endTime, and there is still a single row for that id.